In the factory that builds LiteOnboardingStartedFromFlowResolver, the PreferenceStore dependency is called "config" and "configProvider" everywhere: in the field, the constructor, create and newInstance. That name suggests a configuration object rather than a preference store. This makes the factory harder to read next to its neighbours. The names should say what the parameter actually is, and the factory's behaviour must not change.

The factory keeps a Provider<CustomerRepository> and a Provider<PreferenceStore>. In get() it calls newInstance with both values, and newInstance passes them to the LiteOnboardingStartedFromFlowResolver constructor with the repository first and the preference store second. The doc comment on newInstance says the same. The only issue is naming. "configProvider" and "config" describe something the type is not, so anyone reading the factory has to check the declared type to learn what is injected. The sibling factories are moving the same way, toward names taken from the injected type, such as liteOnboardingStartedFromFlowResolverProvider and credentialManager, so this one should follow the same rule.

I'll rename the field and the constructor parameter to preferenceStoreProvider, the create parameter to match, and the newInstance parameter to preferenceStore. The repository names already fit, so they stay. I won't touch the class name or the generic type even though they don't match the presenter wording, because callers refer to them. This is purely local: no signature types, parameter order or arity change, so callers of create, newInstance and the constructor compile as before. The argument order in newInstance and get() must stay repository-then-store, and the existing doc comment still describes that order. A test only needs to confirm that get() builds a resolver from whatever the two providers return.